The purchase cache is written against billing types with unclear one-letter names (`m`, `q` from `c.a.a.a`). It reads the purchase time out of a raw JSON field and gets the token through a bare `b()` call. That is hard to read and breaks as soon as the project builds against the regular Google Play Billing Library. The cache should work with that library's `Purchase` and `SkuDetails` types and fill the license record's current fields. The validation result for callers must not change: same token, same validity window, same failure message.

Today `PurchaseCache` keeps a list of `q` details and a map from SKU to `m` purchases. When it validates a license it walks the given SKUs in order and reads the `purchases` field under the lock, then uses the map without the lock. It skips missing or null entries. For the first hit it takes `purchase.b()` as the token and `purchase.c.optLong("purchaseTime")` as the time, adds 30 calendar years and fills `licenseKey`, `validUntil` and `errorMessage`. If nothing matches, it sets null, -1 and "No license available" and logs a verbose line.

The trouble is the types themselves. Nothing about `m.b()` or `m.c` says what they mean, and the rest of the billing code is moving to `BillingClient`, `BillingFlowParams`, `Purchase` and `SkuDetails` in the same step. So this class has to follow, or the map types no longer line up with what `IabEnvironment` and `PurchaseVerifyTask` put in and take out. I use `getPurchaseToken()` and `getPurchaseTime()` instead of reaching into the JSON again. The library accessor is the documented way, and keeping a raw `optLong` on a field that may not exist on `Purchase` would not compile anyway. One difference to keep in mind: `optLong` quietly gave 0 for a missing key. `getPurchaseTime()` probably reads the same key, but I should check how it handles absence.

The license record fields also change name, to `licensee`, `timestamp` and `message`. That probably matches a rename in `LicenseRecord` itself, which I still need to confirm, along with every other reader of the old names. The SKU ordering, the null skip, the empty-list failure, the 30-year window, the locking pattern and the failure text all stay exactly as they are. Only names and types move. I am not touching the unlocked use of the map here.

A test should put a `Purchase` with a known token and purchase time under a SKU. It should then check that `licensee` equals the token and `timestamp` equals that time plus 30 calendar years. It should also check that an earlier SKU with a null entry is skipped in favour of a later one. Finally, an empty or non-matching SKU list should give null, -1 and "No license available". `getPurchaseDetails()` should still return a set copy of the map values.